The bottom-sheet binding classes expose their adapter only as a public field named `adapter`, and nothing lets a caller read it back in the usual way. Callers should be able to read the bound adapter through a getter, with the stored field named in the standard data-binding style.

Right now BottomSheetReviewOrderEntSelectEnterpriseBinding holds a public field `adapter` of type ListEnterpriseAdapter. The abstract `setAdapter` stores into it, and the Impl's executeBindings reads `this.adapter` and pushes it onto `list` when either dirty bit in mask 3 is set. A caller wanting the current adapter has to touch the field directly. There is no accessor, unlike every other data-binding variable. I'll rename the field to `mAdapter` to match the `m` prefix already used for `mDirtyFlags`, and add a `getAdapter()` that returns it. I'll do the same for BottomSheetReviewOrderEntBinding with ChooseTopicAdapter so the two stay consistent.

Renaming the field breaks anything that read `.adapter`. Both Impl classes need their reads in executeBindings and their writes in setAdapter updated to `mAdapter`. Any fragment or view code probably needs a look too. Behavior doesn't change, and a null adapter still detaches. A test should confirm that getAdapter returns what setAdapter stored, including null.